Several screens use placeholder or misleading names, and this makes them hard to follow. In the add-new screen, the banner loop variable is misspelled, the page-click index is a bare `i`, and the table-creation code boxes a literal false and calls toString on a String. The same kind of naming problem shows up in the main, exam, home and course-edit screens. The goal is clearer names and less noise, with no change in behaviour.

In AddNewActivity, the loop that copies bannerImages into the data list names its variable `resouceid`. That is misspelled and says nothing about what it holds. The banner click callback takes `int i`, which is passed on to NameDialog as the page index. I'll rename these to `imageRes` and `position` so the comment about the index following bannerImages reads naturally. When a table is created, the name fallback calls `event.getName().toString()`. The earlier `length()` check suggests getName already returns a String, which I should confirm. The CourseTable constructor gets `Boolean.valueOf(false)` where a plain `false` works the same. The id is also held in a temporary just to hand it to SharePreferenceUtil. I can pass `getCourseTableId()` straight through, as long as it is still read after `save()`, since the comment says the id is read only after `save()`.

This is a pure cleanup. The empty-name fallback to course_defl_name, the saved key "COURSE_TABLE_ID", and the first_use branch must all stay exactly as they are. I'm doing the renames across the sibling screens in the same pass rather than one at a time, because they are the same kind of fix. One caution there is HomeActivity: renaming its @Subscribe method ChangeTitleEvent to lowercase should be fine, because EventBus dispatches on the annotation, but I'll check that nothing else refers to the old name. The existing behaviour tests are enough. They should check that a blank name saves the default name and that the stored id matches the saved table.